The `get` method in `ScoreFetcher` names its parameter `url_s`. That underscore-suffixed name does not match Java naming style and reads awkwardly next to the rest of the class. Rename it to plain `url` so the signature is clearer, with no change in behaviour.

Today `get(String url_s)` replaces spaces in `url_s` with `%20`. It then builds a `URL` from it, casts the opened connection to `HttpsURLConnection`, and sets a `connection: close` header. The comments state what callers get. A non-HTTPS URL fails the cast, and that failure or any I/O failure is caught, so the caller gets an empty string. A null argument throws before the try block. None of this depends on the parameter's name. The only issue is the `url_s` name, which looks like a leftover from a convention that separated a string from a `URL` object.

The plan is to rename `url_s` to `url` in the signature, the `replaceAll` reassignment and the `new URL(...)` call. A local named `url` would not clash with the `java.net.URL` type, since Java keeps type and variable names apart. Parameter names are not part of the method's binary signature, so callers need no changes. It is still worth checking that nothing else in the file refers to `url_s`. There is no new behaviour to pin down with a test. Any existing tests that cover the space-encoding and the empty-string-on-failure behaviour should pass unchanged.